The mini-game tests that walk up to the angler and pick "Go fishing" assume his dialog always takes exactly two FIRE presses before the option is chosen. The same assumption appears where the test buys angling at story step 79. It also assumes the first fish is always id 3. When the dialog takes a different number of presses, or the fish table starts elsewhere, these tests fail for reasons unrelated to fishing. The tests should reach the angler's choice however many presses it takes, and should check the fish against the game's own table.

Right now `cast()`, `fishingCatchesAFishThenLosesOne` and the angling-purchase test each step RIGHT and then press FIRE exactly twice. After that `cast()` asserts `shopState == 400`, the purchase test asserts that `message` equals `M.infoStr[88]`, and the catch test asserts that the caption is playing. That only works if the angler's talk needs precisely two presses before his option list accepts input. If his caption or dialog eats an extra press, or is ready one press sooner, the assertion fails. The fishing test also hardcodes `fishId == 3`, but the first fish probably comes from `ge.tabStart[2]`, so the literal only matches by coincidence of the current data.

I'll pull the walk-up into one helper that both `cast()` and the catch test call. It steps RIGHT, then presses FIRE until `shopState` becomes 400, stopping after 10 presses. It then asserts 400 so a real failure still shows up clearly. The purchase test doesn't end in state 400, so it gets its own loop with the same bound that stops once `message` equals `M.infoStr[88]`. I prefer polling on the observable state over tuning a fixed press count or adding frame waits, because it adapts to whatever the dialog needs. The cap keeps a broken dialog from hanging the test.

One edge case is that an extra press after the target state could trigger something further. The loop checks before each press and exits as soon as the state matches, so no press happens past that point. The catch test keeps asserting right after the helper that the caption is playing, `miniGameState` is 1 and `baitNum` is 4. That pins down that reaching 400 also started the cast. `fishId` is now compared with `tabStart[2]`.